In AssetImportMergeOptions, some setters still change the object after it has been made immutable. These are setObjectsToDelete, setAutoDeleteReferences, setExcludeUnresolvedLinkPoints, setUseExportedLinkPointFormat, setSeedRids and setRegisteredAssetMergeRulesKey. A caller holding what should be a frozen options instance can quietly change what an import/merge will delete, which roots it seeds from, or which merge rules it applies. These setters should reject changes on an immutable instance the same way the class's other guarded setters do, so a frozen options object really stays fixed.

The options class already has an immutability guard, checkImmutable(), which probably comes from AssetBaseOptions or is defined in this class. Six setters do not call it. They store the caller's collection, boolean or string straight into fields such as objectsToDelete_, autoDeleteReferences_, excludeUnresolvedLinkPoints_, useExportedLinkPointFormat_, seedRids_ and registeredAssetMergeRules_. So once an instance is frozen, these fields can still be reassigned, and the next getInternalOptions call picks up the new values. The guard only works if every mutator goes through it.

The simplest consistent fix is to call checkImmutable() as the first statement of each of these setters, before any assignment. That way a rejected call leaves the object untouched. I could instead copy the collections or wrap them as unmodifiable. The comments say the collections are deliberately kept as given so later caller edits show through, and changing that is a separate decision. So I am not changing storage semantics. I am only blocking reassignment. This means a caller who still holds the original collection can change its contents even on a frozen instance. I'll note that but not address it here. The null handling described for setAutoDeleteReferences, where null and a supplied collection pick different defaults, stays as it is.

I should check that no internal code calls these setters after freezing, for example while building derived or copied options. Any such path would now throw. I should also confirm which exception checkImmutable raises so the tests assert the right type. Tests should freeze an instance, call each of the six setters, expect the failure, and then confirm the getters return the earlier values. They should also confirm the setters still work normally on a mutable instance, including passing null.